The progress callbacks in ProgressActivity use parameter and local names that say nothing: arg0, arg1, str, f and parseInt. parseInt doesn't parse anything; it holds a scaled overall percentage. These names hide what the progress math means. Preparing fills the first quarter of the bar and creating fills the rest, and that is easy to misread. Rename these to describe their content. Behaviour must stay the same, and ProgressListener, MyApplication and VideoAlbumActivity should get the same treatment so the callback contract reads the same everywhere.

Right now ProgressActivity implements ProgressListener with three callbacks. onVideoPathReady(String str) stores the value in videoPath and calls openVideoPlay, which reads that field. onPreparingProgress(float f) and onCreatingProgress(float f) each post to the UI thread when circularProgress is non-null. There they compute an int called parseInt: f*25/100 for preparing, and f*75/100 + 25 for creating. That value is pushed into circularProgress, progressText and freshDownloadView. The exit dialog's positive button also takes arg0 and arg1. None of these names tells a reader that f is a stage percentage or that parseInt is the combined overall value.

The fix is renaming only. f becomes percent, str becomes path, parseInt becomes overall, and the dialog arguments become dialog and which, matching the DialogInterface.OnClickListener convention. I keep the arithmetic expressions exactly as they are, including the int cast applied after the addition. The format strings, the Log.e tag and the order in which videoPath is assigned before openVideoPlay also stay as they are. I could pull the 25/75 split into named constants, but that goes beyond a pure rename. The existing comments already explain the quarters, so I leave the numbers inline.

Parameter names are not part of a Java method signature, so overrides still match. For consistency I rename the same parameters in the ProgressListener interface and in MyApplication, which forwards onPreparingProgress, onCreatingProgress and onVideoPathReady to the registered listener and feeds showProgress. VideoAlbumActivity gets similar cleanup: str becomes name in onCreateView, and query and the columnIndex variables become cursor, durationIndex, pathIndex, titleIndex and dateTakenIndex. Anonymous Runnables capture percent, so it has to stay effectively final, and it keeps the final modifier as f did. Anything else that implements ProgressListener probably still compiles unchanged, but it's worth a look for leftover f/str names.

A test should pin the mapping so a rename can't silently shift it. A preparing percent of 100 should give 25 overall and 0 should give 0. A creating percent of 0 should give 25 and 100 should give 100, and the text should read "Preparing Video %02d%%" or "Creating Video %02d%%" with that value. onVideoPathReady should set videoPath before openVideoPlay runs.